Holding a move button in the align settings moves the view repeatedly, but a step can still apply after the finger is lifted. A late step then slips in after the press's final attributes are reported. After a press ends, no further movement should happen.

Today ACTION_DOWN creates a fresh Timer in moveTimer. It fires at once and then every 50 ms, and each tick posts a Runnable to the UI thread that performs a move step. On ACTION_UP or ACTION_CANCEL the code cancels moveTimer and reports ViewMovingPositionOver if movedPosition is set. Cancelling the Timer stops future ticks, but it cannot recall a Runnable that a tick has already posted and that has not yet run. That Runnable still moves the view after the press is over, and it probably updates movedPosition after the end-of-press report has gone out.

My fix: capture each press's timer in a final local, and on release set moveTimer to null. Each posted step then returns early unless moveTimer is still its own timer. I prefer this to a single shared boolean because a quick new press would create a new timer, and a shared flag could let old steps through; comparing identities ties each step to its own press. The release path still assumes ACTION_DOWN set moveTimer. A test should post a step, end the press before that step runs, and check that neither the position nor the reported attributes change.